The deposit edit dialog's view setup is hard to read. Every access to a binding field repeats a cast to the type the field already has, such as EditText, TextView, Button or ImageButton. The view-lookup code also stores each resource ID in a throwaway local like id1 or id4, and the amount field is named editText while its layout ID is et_deposit. I want this code cleaned up so it reads plainly and matches the neighbouring dialogs. Behaviour must not change at all: the same text, cursor position, listeners, missing-view errors and returned root view.

Right now the dialog's setup reads the current deposit, falls back to BigDecimal.ZERO, and writes toPlainString into binding.t. It then moves the cursor to the end of that text, or to 0 if getText is null. It writes the currency into binding.u, with "€" as the fallback, and attaches DepositDismissListener to binding.r and binding.p and ActionClickListener with code 3 to binding.s. Every one of those field accesses is wrapped in a cast like ((EditText) binding.t). The binding is built from views whose static types are already Button, ImageButton, EditText and TextView, and the root is cast to LinearLayout when passed in. So the fields probably already carry those types and the casts do nothing. I still need to check that DialogEditDepositBinding really declares o, p, r, s, t and u with those types. If it does, removing the casts compiles cleanly. If any field is declared as View, the cast is still needed there.

The view creation method has the same kind of noise. For each of the six child views it assigns R.id.x to a local (id1 through id6), calls k0_2.i(view, R.id.x) with the literal anyway, and uses the local only inside the null-check branch for getResourceName. I can use R.id.x directly in both places and drop the locals. The thrown NullPointerException text, "Missing required view with ID: " followed by the resource name, stays exactly the same.

I considered a helper method that does the lookup and throws. It would be shorter, but it changes the shape of the code more than this cleanup needs. It would also differ from the other dialog bindings the comments compare against, such as the currency dialog. Keeping six explicit blocks stays faithful and reviewable. I will rename editText to etDeposit so it matches R.id.et_deposit and the btnCancel/btnClose/btnSave naming. I also need to update that variable where it is passed to the DialogEditDepositBinding constructor.

Constructor argument order is the one thing that can silently break, because the comment says p, r, s, t and u map to cancel, close, save, amount and currency. I will keep the order: root, btnCancel, btnClose, btnSave, etDeposit, errorView, currencyView. At the end, binding.o is read into rootView, passed to Intrinsics.d("getRoot(...)", ...) and returned. The LinearLayout cast and the (View) cast on return are both redundant if o is typed LinearLayout, since LinearLayout is already a View. Dropping them changes nothing at runtime.

The edge cases all stay as they are: the null-amount fallback, the null-currency fallback, the null-safe setSelection, and the window background set to ColorDrawable(0) when the dialog and its window exist. None of these depend on the casts. No other file needs to change if the binding field types are as I expect.

For tests, a dialog test should cover a few things. With a null deposit the field shows "0" and the cursor is at the end. An amount like 1E+3 shows as "1000". With a null currency the prefix shows "€". The close, cancel and save buttons trigger the same listeners as before. Separately, inflating with a layout missing one of the IDs should still throw a NullPointerException whose message names that resource, to confirm the inlined IDs are still right.